The drawer's menu entries for drawer settings and hidden apps do nothing when tapped, because the launcher has no settings screen. Users should land on the settings list from the drawer-settings entry and straight on the hidden-apps page from the hidden-apps entry.

Right now openDrawerSettings and openHiddenApps in NexusLauncherActivity have empty bodies, and their comments say the settings screen is not part of the app yet. A new settings activity is about to exist. It opens either on its list of pages or directly on one page chosen by an int extra, and Back then closes it. So both methods can route through its static open helper. The drawer options live across several pages, so openDrawerSettings opens on the list, with page 0. openHiddenApps opens PAGE_HIDE_APPS directly. I call the helper rather than building the Intent here, so the extra's name stays in one place.

The subclass Launcher also handles returning from settings in onResume. It reloads the model when the hidden apps change, so nothing more is needed here. A test should tap each drawer menu entry and check which activity starts and which page extra it carries.